The listener dispatcher class in androidx.camera.core.impl.utils.futures has an unreadable name, a_2, and its wrapped object sits in a field called b. Callers cast to a_2 and read .b, so nobody can tell what is being unwrapped. The class and field should have meaningful names, updated at every use, with behaviour unchanged.

In WebDrawSizeInterface, drawSizeListener is cast to a_2 and its b field is read and cast to WebFragment. A comment beside it says the listener is backed by the hosting WebFragment. The same pattern appears in ExtendHandler, which reads dispatcher.b as a WebActivity. The class is constructed in WebActivity, ZWAScanActivity, HomeFragment, MergedFragment and ExpectionHandleFragment, and AbstractBridgeHandler declares a callbackHelper field of that type. One Kotlin file already works around the name by importing it as ListenerDispatcher, which suggests the right name. So I am renaming the class itself to ListenerDispatcher and the field b to target, rather than adding more import aliases.

The rename has to reach every import, fully qualified constructor call, field type and doc comment that mentions a_2, or the build breaks. The Kotlin alias becomes a plain import. Casts and null checks keep their current meaning. The build compiling is the main check. A test should confirm that target still returns the object passed to the constructor.